The live-detail view talks to its tab strip, pager, fragment and network stream through short names whose meaning is unclear: TabLayout.c_2, tab.d, tabLayout.m(), the internal list tabLayout.F, fragment.d1(), and chain calls .n(...) and .l(...). It also imports ApiUrls from a package that no longer holds it. The view should use the public, documented TabLayout, ViewPager, Fragment and reactive-stream APIs and the current location of ApiUrls. Behaviour must not change: tab selection drives the pager, the tab strip resets on refresh, and the detail request still runs.

Today ObleRaView implements TabLayout.c_2 and overrides N, J and x0 with TabLayout.f parameters. N ignores a null tab and otherwise calls viewPager.setCurrentItem(tab.d). J and x0 are empty. During setup it registers a page listener with viewPager.b(new TabLayout.g(tabLayout)). It adds itself to tabLayout.F only when F does not already contain it. In the handler it clears the tabs with tabLayout.m() before calling updateView(). The constructor calls fragment.d1() and throws the result away. The detail request chains .n(...) and .l(...) on the result of ApiClient.instance.requestJson.

None of these names says what it does. Adding to F by hand also reaches into the tab layout's own listener list instead of going through a method. The sibling views are moving to the same public names: VodPlayerView, HomeVideoFragment and MyFollowView now implement TabLayout.OnTabSelectedListener and use getChildFragmentManager(), removeAllTabs() and TabLayoutOnPageChangeListener. ObleRaView has to match, or the shared callback types stop lining up. ApiUrls now lives under app.config, so the old import from app.api breaks the build.

I map each call one for one. The view implements OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected taking TabLayout.Tab. tab.d becomes tab.getPosition(). m() becomes removeAllTabs(). d1() becomes getChildFragmentManager(). The page listener is added with addOnPageChangeListener and a TabLayoutOnPageChangeListener. The stream uses subscribeOn with the same scheduler and subscribe with the same LiveInfoHandler, LiveInfoErrorHandler and completion action. The scheduler reference m.a.u.i.a.a_4 and the completion-action reference m.a.u.g.b.a.c_4 have unclear names. I leave them untouched, since they are not part of this rename and changing them would widen the change.

The manual contains-check on F gives way to addOnTabSelectedListener. I expect the library method to skip a listener that is already registered, so the existing comment about not registering twice should still hold, but I will confirm that against the library version in use. The null-tab guard in onTabSelected stays, as does the empty body of the other two callbacks. The discarded getChildFragmentManager() call keeps the old behaviour exactly. Whether that call is needed at all still needs a look. The comment inside onTabSelected still mentions the tab's "d", which is now stale wording. Every other ObleRaView caller, and the other files in the project that import app.api.ApiUrls, need checking so the package move compiles everywhere.

A test should pin down the following:
- Selecting tab i moves the pager to item i.
- A null tab leaves the pager where it is.
- A refresh clears the existing tabs before updateView runs.
- Running setup twice leaves exactly one registration of the view as a tab listener.
- The detail request still posts to ApiUrls.LIVE_DETAIL_URL with the infoId parameter and reaches LiveInfoHandler on success.
- A failure reaches LiveInfoErrorHandler.